The link service tests (emulator, socket, Bluetooth, local GPS) all rely on the shared `LinkEvents` helper in `com.solravo.device.service` to catch what a link posts on the EventBus and to wait for it. We want to stop depending on that shared helper. Each test class should catch the events itself, the way a screen would, by listening on the default EventBus. The emulator test must keep checking the same things: connect succeeds, the position update arrives with the expected latitude and fix type, and disconnect clears the connected flag.

Today `EmulatorServiceTest` calls `LinkEvents.register()` in `setUp` and `events.unregister()` in `tearDown`. The test waits with `events.await(DeviceConnectSuccessEvent.class)` and `events.await(RtkUpdatePositionEvent.class)`. The sibling tests use the same object. `LocationServiceTest` also calls `events.last(...)`. So four test classes share one piece of plumbing. I want to remove it and probably delete `LinkEvents` afterwards. Before deleting it I still need to check that nothing else refers to it.

I will let each test class register itself with `EventBus.getDefault()`. It gets one `@Subscribe` method that takes `Object`, so every posted event lands in a list, much as a screen subscriber would see it. I could keep a common helper somewhere else. I prefer that each test reads on its own. The cost is a small amount of repeated code in each class, about thirty lines.

There are a few details to get right. The subscriber uses the default posting thread mode, so it runs on whatever link thread posts the event. That is why the list is a `CopyOnWriteArrayList`. The lookup for a type scans from the newest entry back and returns the most recent match, or null if there is none.

The wait loop polls the condition against a deadline of 8000 ms of wall-clock time and fails with "timed out" once that passes. Between checks it does two things. It idles the main looper for 10 ms, so that anything the service posted to the main thread actually runs. Then it calls `SystemClock.sleep(10)` before checking again. A plain wait on a latch would not run the main looper, and the emulator probably needs that to deliver its work.

Registering the test instance is valid because it has a `@Subscribe` method. Unregistering in `tearDown` keeps one test's events from leaking into the next.

The same switch applies to `SocketCommServiceTest`, `LocationServiceTest` and `BTServiceTest`. Each gets the same imports (`Looper`, `SystemClock`, `Duration`, `BooleanSupplier`, `Subscribe`) and the same capture and wait code. Where a check was immediate, as in the location permission test, it keeps using the plain lookup without waiting.

The emulator test itself should still pin down the following:
- the service is not registered on the bus but handles `DeviceRequestConnectEvent` when called directly;
- a `DeviceConnectSuccessEvent` arrives and `Device.getInstance().isDeviceConnected` is true;
- an `RtkUpdatePositionEvent` arrives, and `GnssPosition` then reports a latitude near 30.5 and a position type of 4;
- after `DeviceRequestDisconnectEvent`, the flag is false.